The follow-up data screen doesn't build. Its fragment class extends and overrides members whose short names (m, d(), a(...), b(...), i(), O()) are unclear and don't match the support library Fragment API. Its store type and the repertorisation screen reference don't resolve either. The screen needs to compile and behave as a normal support Fragment, so that lifecycle, options menu and prescription drawer work. Separately, saving the complaint a second time in one session inserts a new record instead of updating the first. Saving once and then editing should update that record.

The fragment declares itself as extending android.support.v4.app.m. It overrides methods named O(), a(...), b(MenuItem) and c(Bundle), and it calls d(), i(), f(true), m(args) and single-letter DrawerLayout methods such as i(), l(), a() and b(). What these names are meant to be is unclear. They don't line up with the support library's Fragment or DrawerLayout. So the class can't compile, and even if it did, the framework would never call these "overrides" as lifecycle callbacks. The drawer toggle field is typed android.support.v7.app.b_2, which has the same problem.

From each method's body and signature I can tell which real API member is meant. c(Bundle) reads the arguments and turns on the options menu, so it is onCreate with getArguments() and setHasOptionsMenu(true). a(View, Bundle) is onViewCreated. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(Activity) is onAttach, and O() is onDetach. a(Menu, MenuInflater) and b(MenuItem) are onCreateOptionsMenu and onOptionsItemSelected. d() is getActivity(), m(args) in newInstance is setArguments, and a(Intent) is startActivity. On the drawer, i() and l() guard and open the prescription drawer, so they are isDrawerOpen and openDrawer. a() in refresh closes it, so it is closeDrawer. b() with no argument right after setup is closeDrawers. The toggle field becomes ActionBarDrawerToggle. I'm mapping each name one-to-one and keeping the behaviour, so the same calls happen in the same order, including the lock-closed mode that stops swipes from opening the drawer.

The store type DataStore from app.common.core.license doesn't resolve. The neighbouring PatientDetailsFragment uses HompathDataStore from app.license, constructed with getActivity(), so I'll switch to that. I still need to check that HompathDataStore exposes saveRecord and updateRecord with the same (int, HashMap) and (int, HashMap, String) shapes that the complaint save path uses. RepSheetWithRV is the other reference that won't build here. The repertorisation code is being sorted out on its own track, so rather than block this screen I'll build the intent with setClassName and the fully qualified class name. I'll mark it TEMP-FOLLOWUPS so it goes back to RepSheetWithRV.class once that compiles, and drop the import. The extras "followUpId" and "visitDate" stay the same. The catch is that a wrong string would only fail at runtime, which is why the marker matters.

While reading the save handler I noticed that when hasComplaint is false, the code calls saveRecord(271001, ...) but never flips the flag. A second save in the same session goes down the insert branch again instead of updateRecord(271002, ..., "where followUpId = ..."), which probably creates duplicate complaint rows. Setting hasComplaint to true after the insert fixes that. I'm setting it unconditionally, because the existing code doesn't gate anything on status there. If saveRecord can fail, the next save would then try an update against a missing row. That is worth a look, but I'll keep the change minimal.

The same kind of name fixes are needed in PatientDetailsFragment, RemedyFragment2 and RepertoryBookViewFragment. Other files that reference these names will need matching edits too, and getActivity() replaces d() throughout, including in createSymptomView and the prescription row inflation.

To test, I'd check that newInstance puts the id and date into the arguments and that onCreate reads them back. I'd also check that the repertorize item, id 1401, starts an intent aimed at the RepSheetWithRV class name with both extras set. The important regression test is to save the complaint twice on a fresh follow-up and confirm that the first call inserts and the second updates, leaving exactly one record. Finally, opening and refreshing the prescription drawer should open it and then close it, and a non-empty message should show a toast instead of reloading the prescriptions.